Our list adapters declare load-more support through an interface reached by an unclear package and type name, `O00000oo.O0000o0`, which nobody can read or search for. We want them to reference the library's documented load-more marker instead, so the intent is obvious and the code survives library upgrades.

RedPackRevRecordAdapter extends BaseQuickAdapter and implements `O0000o0`, imported from `com.chad.library.adapter.base.O00000oo`. The name says nothing about its purpose, and probably the point of implementing it is to let BaseQuickAdapter attach its load-more behaviour. The adapter's other library imports, BaseQuickAdapter and `viewholder.BaseViewHolder`, already use readable public names. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that. I prefer this to keeping the odd name behind a project-local alias, because the library's own marker is what it checks for.

The same odd import and `implements` clause appear in SearchHistoryAdapter, RoomUserAdapter, WalletAdapter, RecommandUserListAdapter, CommentListAdapter, GiftWallAdapter, FindChildAdapter, VisitorWhoAdapter and VisitorMeAdapter, and maybe more, so they all switch together. I should also check for leftover references to the old package. The binding code is untouched. A test should pin down that each adapter still exposes working load-more, meaning the next page loads when the list is scrolled to the end.